In the language picker, Burmese, Thai and Vietnamese sit right after Bengali instead of in alphabetical order with the other languages, which makes them harder to find. Each language should appear in its alphabetical place, and picking an entry must still apply that entry's language.

LanguageHelper turns the selected index into a Locale through a switch. Right now index 3 is "my", 4 is "th" and 5 is "vi", and German through Russian follow at 6 to 12, with SIMPLIFIED_CHINESE at 13. Those three were probably added after Bengali as a block. The fix is to move them into alphabetical order by language code. That makes the sequence bn, de, es, fr, it, my, nl, pt, ru, th, vi, and leaves index 13 and everything after it unchanged. I renumber the cases rather than mapping by string because the rest of the code passes an index. Changing that to a string would be a larger change.

The index must line up exactly with the displayed list. So the matching names array, probably a string resource or adapter elsewhere, has to be reordered the same way. I also need to look at whether the chosen index is persisted. If it is, a user who saved an old value between 3 and 12 would get a different language after upgrading, and that may need a migration. A test should check that each index from 3 to 12 maps to the expected language code and that index 13 still gives Simplified Chinese.